In the cloud download code, the JSON object that holds the "updated since last check" condition is named query2. The name says nothing about its purpose, so the where-clause is hard to follow. Rename it so its role is clear, with no change in behaviour.

The download task builds two JSONObjects. The first, query, becomes the "where" clause. The second, query2, only ever holds the "$gt" comparison against the value from QasidahDatabase.getLastChecked(). That object is then nested under "updated_at" in query, and "approved" is added to query when isDownloadAll is false. Next to query, the name query2 reads like a second, separate query rather than a sub-condition. A reader has to trace where it gets nested to learn what it is for.

I'm renaming it to updatedSince, which matches the "Only ones updated since the last check" comment. It is a pure rename inside this method. The put of "$gt" and its nesting under "updated_at" stay the same, so the where string sent in data is identical. I'll check that nothing else in the method still refers to query2. No new test is needed, but an existing request-building check, if there is one, should still produce the same where string.